The currency dropdown's leading icon is drawn by a numbered branch inside a shared multi-purpose settings lambda, where it is hard to find and easy to break. The goal is for it to be its own self-contained piece with the same look: 20dp, and nothing drawn when a currency has no icon.

Today SettingsScreenContent dispatches on a kind number, and its case 4 casts the state to Currency2, reads iconResId, and draws a LabeledIcon at 20dp from rememberPainterResource. A null iconResId falls through to the outer break and draws nothing. The composer is skipped only when the changed bits equal 2 and the composer is skipping. The cast depends on the caller passing the right kind, so a mismatch would only fail at composition. I want a dedicated class that holds the currency as a typed field and keeps the same skip check, null guard, 20dp size and LabeledIcon arguments (432, 120).

Once case 4 is gone, any caller that still builds SettingsScreenContent with kind 4 would have no matching branch, so I need to find those call sites and switch them to the new class. The other cases, such as 5, stay as they are. A test should confirm that a currency without an icon emits nothing and that one with an icon renders at 20dp.